In the single-player activity, the phone's move logic keeps the index of a near-complete box in a local variable named `ins`. The name says nothing about what it holds, so anyone reading the opponent's decision code has to trace back through the loop and comment to work out that it is the last near-complete box found, or 20 if there is none. I want that variable to have a name that says what it means, with the nearby comment matching. The behaviour of the phone's moves must stay exactly as it is.

Right now the method sets `ins` to 20 and loops over the 20 boxes. A box with a CheckSafe result other than -1 sets `safe`. Otherwise, if isNearCompleteBox() is true, `ins` takes that box's index, so a later match overwrites an earlier one. Then `ins<20` means a near-complete box exists. The loop picks a random side, and the switch checks getTopLine, getRightLine, getLeftLine or getBottomLine on `Boxes[ins]`. If that side is open it calls the matching setter with `false` and `turn`, adds any win to BlueCounter and calls ChangeTurn. The only problem is the name: `ins` is unclear, and the comment has to explain it.

I'll rename it to `nearComplete` at every use: the declaration, the assignment in the loop, the `<20` guard and each of the four switch cases. I'll also update the comment so it uses the new name. I'm keeping 20 as the "none found" sentinel and not introducing a named constant or a separate boolean. Either would change the shape of the code beyond a rename and could mismatch other places that still assume 20 boxes. Because the variable is local to this method, nothing outside it needs to change. I should still check that no other local or field in the class is already called `nearComplete`, so the new name doesn't shadow or clash with one.

Nothing changes in behaviour. The last-found overwrite, the sentinel check, the random side retry loop and the order of scoring before ChangeTurn all stay the same, so no new test logic is needed. If there is a test for the phone's move, it should still check that with one near-complete box and no safe box, the phone fills a missing side of that box and its score goes up before the turn changes. The same test should pass unchanged after the rename.